The pull-refresh listener's callbacks have misleading names. canDoRefresh reads like a capability check rather than a switch, and onLoadMore is called to ask for a specific page index and size. Rename both so implementers can see what each does, and update all three list widgets to match.

Right now PullRefreshRecyclerView, like the grid and list variants, asks the listener canDoRefresh() inside onCheckContentCanDoRefresh. It combines that answer with PtrDefaultHandler.checkContentCanBePulledDown and treats a missing listener as allowed. When the load-more container fires, it calls the listener's onLoadMore with getPageIndex() + 1 and getPageSize(). The listener method shares the name of the container's own onLoadMore callback, which is confusing inside that anonymous class. The method actually requests a page, not "more" generically. I'm renaming the listener methods to isRefreshEnabled and onPageRequest.

The behaviour stays the same: same arguments, same null checks, same default when no listener is set. I'm renaming the methods rather than adding aliases so nothing keeps both names around. The listener interface and every implementer elsewhere need updating too, probably including sample code. A test should check that a load-more event passes the next page index and size, and that returning false from isRefreshEnabled blocks the pull.